In BackPathManager, the three private helpers that check which fragment class is in play all name their parameter `currentFragment2`. The name is unclear and suggests it must be the current fragment. The parameter should carry a neutral, descriptive name so readers aren't misled. Behaviour must stay the same.

The helpers isBackingFragment, isWeekStarRanking and isVideoRoomFragment each take a Class<? extends BaseFragment> and compare it with equals against specific fragment classes. isVideoRoomFragment accepts either VideoroomFragment or VideoConcertRoomFragment. Their parameter is called `currentFragment2`. Where that name came from is unclear. It hints at a relationship to some "current fragment" state that the methods never touch, since they only inspect whatever class is passed in. Callers may well pass other classes, so the name misleads.

I'll rename the parameter to `fragmentClass` in all three methods. It describes what the value is, a class, and not where it came from. This is a pure local rename. Because the parameter is private to each method body, no callers or other files need to change, and the equals comparisons stay identical. No new test is needed beyond confirming it compiles and that existing back-path behaviour is unchanged.